In the prescription detail screen, the request that loads template details uses a misspelled local map name, `papr`, for its request parameters. The same kind of typo appears in other screens that build signed requests. The name should be corrected so the code reads clearly and is consistent across the project, with no change to what gets sent.

Right now the template-details request in ChufangDetailActivity fills a map called `papr` with `testId`. It passes that map to ParamsSignUtils.getParamsSign, adds the signed result to the OkGo post, and then adds `papr` itself as well. The name is unclear and matches nothing else nearby. Similar misspellings exist elsewhere: `prasm` and `prams` in the hospital schedule screen, and `parmas` in a dialog and a settings screen. I'll rename this one to `params`, matching the neighbouring `paramsSign`. Where a variable holds the signed map, I'll name it `paramsSign` instead.

This is a pure rename. The map is still built, signed and sent in the same order, with the same keys. I need to catch every use of the old name inside the method, including the later `.params(...)` call, or it won't compile. Behaviour should not change, so compiling and making one request to check that it still succeeds is enough.